The application-module setup and Koin startup still refer to Koin's definition kinds and logger levels through unclear short aliases such as N5.b_2.Singleton and Q5.a_2.INFO. That makes it hard to tell what each registration is. They should name Koin's real Kind and Level types, so the wiring reads plainly and stays easy to maintain.

In ConfigLambda's module case, the application module takes its singleton kind from N5.b_2.Singleton and its factory kind from N5.b_2.Factory. Both values are passed into N5.a_2 together with the root qualifier and a DefinitionLambda. Nothing about those aliases says they are Koin's definition kinds, so a reader has to chase them. I'll point both directly at org.koin.core.definition.Kind.Singleton and Kind.Factory. I'm not renaming the local variables or changing the registration order, which puts singletons first and then factories. I'm also leaving the N5, P5 and U5 builders alone, because this work only concerns the kind and level references.

The same aliasing shows up in DispatchLambda. The logger levels come from Q5.a_2.INFO and NONE, the Context and Application bindings use N5.b_2.Singleton, and the elapsed time is converted through H4.a_2.g. Those need matching updates to Koin's Level, to Kind, and to Duration.toDouble with DurationUnit.MICROSECONDS. I still need to check the remaining uses elsewhere. A test should confirm that HttpClientProvider is registered as a singleton, HomeViewModel as a factory, and Context as a singleton.